The child-click listener for the "who likes me" screen implements the adapter library's child-click callback under unclear short names (`e_2`, `f_2`, method `a`). It should use the library's real listener interface and adapter type so it reads clearly and stays consistent with the other listeners.

Right now `LikeChildClick` implements `e_2` and overrides `a(f_2 adapter, View view, int position)`. The body is the real logic. It checks whether the current user is neither a woman nor a VIP, and if so it shows the VIP dialog through `ByLikeActivity`. Nothing about that logic needs to change. The problem is only that the contract is hidden behind names that say nothing. The same child-click shape is being moved to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `BaseQuickAdapter` across the other listeners, so this class has to follow. Otherwise it would implement an interface the rest of the code no longer uses.

I'll swap the two imports, implement `OnItemChildClickListener`, and rename the override to `onItemChildClick` with a `BaseQuickAdapter` parameter, keeping `final int position`. The method body stays exactly as it is. The place that registers this listener on the adapter probably needs a look so it accepts the new type. A test should confirm that a child click on a non-woman, non-VIP user still opens the VIP dialog.